In the create head-to-head flow, the step indicator at the top is out of order. On the second page it shows the third step's indicator, and on the third page it shows the second step's. Users get a wrong sense of how far along they are. Each page should show its own step's indicator.

The page listener for the create head-to-head activity switches the step indicator with transitionToLayout when the pager page changes. For page 1 it currently targets elravex_create_h2h_step_indicator_3, and for page 2 it targets elravex_create_h2h_step_indicator_2. The two layouts are swapped, so the ball jumps to the end of the track one step early and then moves back. The fix is to swap the two targets back. The page 2 branch keeps setting the indicator to VISIBLE, because page 3 hides it. The comment saying that pages 0 and 1 do not restore it is a separate matter, and I leave it alone.

The test needs to check where the indicator actually ends up, not just which layout was requested. I read the horizontalBias of animatedBall's ConstraintLayout.LayoutParams after setting the pager's currentItem and idling the main looper. I expect 0.5 on page 1 and 1.0 on page 2. I also compare the live bias against a freshly inflated copy of the matching step layout. That way the test follows the layout files if their values change, and it still fixes the halfway and end positions.